Two callback problems in the platform SDK need fixing. First, a game can receive the init success callback more than once during one lifecycle, because init completion is reported from two different places. Init success should reach the game exactly once per lifecycle, and a destroy followed by a fresh init should report it again. Second, games that start a share through the newer share entry point, whose listener is held separately, never hear whether the share succeeded or failed. Share results should reach whichever listener started the current share, and only that listener.

Init success is reported from two places in this class. One is a completion path that checks `mInitSuccessed` and calls `mInitlistener.onInitSuccess("init success")`. The other is a later path that calls `onInitSuccess(msg)` whenever `PluginWrapper` reports no init exception. Nothing ties the two together, so when both run the game receives success twice. `mInitSuccessed` cannot serve as the guard, since it means "init is in a good state" and not "the game has been told." I'll add a separate boolean, `mInitReported`. Both success paths will check it and set it just before notifying. The failure branches stay as they are, so failures are still reported every time.

The flag has to be reset where the lifecycle ends. `onDestroy` already clears `mInitSuccessed` and releases the plugins so that a re-init reloads them, and I'll clear `mInitReported` there as well. Otherwise a re-init after destroy would never report success. I'm not resetting it on the failure paths. A failure after a success was reported is probably rare, and reopening the guard there would allow duplicates again. I'll still check whether any other teardown or re-init path needs the reset too.

For sharing, the result handler in the switch only calls `mSharelistener`, for both the success case and case 1. The newer share method stores its callback in `rgSharelistener`, which the handler never reads. I'll make the handler notify `rgSharelistener` as well when it is non-null. Doing only that would call a stale listener from an earlier share that used the other entry point. So each share entry point will assign its own listener and set the other one to null, and only the active share gets the result. Reusing one field for both is not an option, because the two listener types are probably different interfaces.

Tests should pin down four things. With both init paths completing, `onInitSuccess` fires once. After `onDestroy` and a new init, it fires once again. A share started through the new method delivers success and failure to its listener. Switching between the two share methods never delivers a result to the listener of the earlier share.